The trading screen can show entrusted orders but has no way to query completed deals (function 411). It also calls trade requests by its own names (init, account, products, entrusts, position detail and summary), and TradeRequest does not provide those names. Both need to work for the page to function.

TradeRequest already builds the entrust query as a 408 request with Code408ListWriter and a Code408FullEntry. The deal query uses the same format under function 411, so I reuse those classes. The new request sets direction "R", timeout "3000" and serial "2013". The entry carries the account, "0", "20", "0" and midCode, the same as the entrust query. sendRequest replaces a pending packet that has the same serial number, so I need to check that "2013" differs from the 408 query's serial. If it does not, a deal query would silently replace a pending entrust query.

For the page's names I add thin delegates to the existing send* methods rather than renaming them, because other callers probably still use the old names. Position detail and position summary both map to sendPositionQuery. One reply probably carries both, but the handler needs a look. QuoteHelper uses queryProducts, which maps to sendAccountInfoRequest. A test should check that the deal query sends function 411 with account and midCode in the right fields, and that each delegate sends the same packet as the method it wraps.